In the Kanwu-mode test for the GIS design screen, one test checks two behaviours one after the other. First, an added resource must join the order. Then it taps "取消" and creates a "光缆系统" line system that must also join. When the second half fails, it is unclear which behaviour broke. The second half also depends on screen state left over from the first. Each behaviour should be verified on its own, starting from a fresh screen.

Right now inKanwuModeAddedResourcesBecomeMembersOfTheOrder sets up a DesignBean from order("WO-2024-001") with kwOrderId "KW-2024-001" and opens it. It adds a resource and waits until members("KW-2024-001") contains it. Then, in the same method, it taps "取消" to back out and goes straight into chooseType for "系统"/"光缆系统". It enters "万达支线系统" and taps "创建". The second check only works if the cancel really brings the screen back to a clean state. If that step misbehaves, the failure gets reported against the first test's name, which misleads whoever reads it.

I'll split this into two tests that each call open on their own Kanwu-mode order. The line-system test no longer needs the "取消" tap. Its wait stays as it is: it polls generalKwQueryWoRes with orderId "KW-2024-001" until a member named "万达支线系统" appears. I'll rename the first test to the singular so each name states exactly one claim.